The announcement audio on the standard dashboard has two loose ends. First, when the downloaded file cannot be prepared by the media player, the failure is only logged. The user never sees the "Fail" toast, and the download area never comes back, so there is no way to try again. Second, a download can finish after the dashboard has already been torn down, and its result is still delivered. That can touch a released player or show a toast for a screen that no longer exists. A bad file should be reported as a failed download, and a late result should be ignored.

Right now the OkHttp callback in the download code posts its outcome straight to `handler`. It does this in `onFailure`, after writing the file in `onResponse`, and in the IOException catch. Nothing checks whether the fragment is still attached when that runnable runs on the main thread. If the activity is destroyed mid-download, `onDownloadSuccess` or `onDownloadFailed` still fires. The success path probably leads into preparing `audioPlayer`, which by then has likely been released, and the failure path would raise a toast after the screen has gone. Separately, when `prepare` throws an IOException, the code logs "Could not prepare", returns, and leaves the UI as it was. The player is also left in whatever error state it reached.

For the late delivery, I'll route all three outcomes through one small private method that posts to `handler` and runs the outcome only if `isAdded()` is true at that moment. The check belongs inside the posted runnable, not at post time. The fragment can detach between the network thread posting and the main thread running, so a check at post time could be stale. An alternative is cancelling the OkHttp call in `onDestroy`, but the body may already be read and the post already queued, so the guard on the main thread is still needed either way. One helper also stops the three call sites from drifting apart.

For the prepare failure, the catch block should call `audioPlayer.reset()` so the player goes back to idle and can be reused. It should then report failure the same way a failed download does, by building an `AnnouncementDownloadHandler` over a `DashboardFragmentRef` to this fragment and calling `onDownloadFailed()`. Going through that path means the user gets the same "Fail" toast and the same restored download area as for a network failure, and I don't write a second copy of that UI logic. I still need to check that `onDownloadFailed` is fine to call synchronously from inside the prepare path.

In the test file, the activity setup has to keep the `ActivityController` so a test can destroy the activity while a download is in flight. The first test serves a body, registers an IOException for the downloaded file's data source with `ShadowMediaPlayer.addException`, and clicks the download area. It then asserts the latest toast is "Fail", `downloadAudioContainer` is VISIBLE, and `linearAnnouncementAudioContainer` is GONE. The second test sets the shadow player to `InvalidStateBehavior.EMULATE`, clicks download, destroys the controller, and waits for the server request and the main looper. It asserts the player is in `State.END` and no toast was shown. If the stale success reached a released player under EMULATE, the player would probably move to ERROR instead of staying in END, so that assertion does the real work.

One thing to watch is that `awaitMainThread(() -> false)` just runs until its timeout. That is deliberate, so the late post gets a chance to run, but it makes this test slower.